In WebActivity, the floating button's gravity is the bare integer 8388661, and the web view's container layout params use -1, -1. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so the intent reads directly from the code. This matches the same cleanup across the codebase, where raw SDK levels and visibility values are being replaced with their names.

In WebActivity, when the placement web view is interactive, the floating icon's FrameLayout.LayoutParams get `gravity = 8388661`. That value equals Gravity.TOP combined with Gravity.END, which pins the 36dp button to the top trailing corner. The web view itself is added to the container with `new FrameLayout.LayoutParams(-1, -1)`, and -1 is MATCH_PARENT for both dimensions. Both work correctly today. They are just opaque. Someone reading the literal can't tell that the button follows layout direction and sits at the end, or that the web view fills the container.

I'm swapping in `Gravity.TOP | Gravity.END` and `FrameLayout.LayoutParams.MATCH_PARENT`. That needs an import of android.view.Gravity. I'm using END rather than RIGHT because END is what the original value encodes, so RTL behaviour stays the same. These constants compile to the same ints, so nothing changes at runtime. A test would only need to confirm that the button's gravity and the web view's width and height resolve to the same values as before. The other files get the same treatment with VERSION_CODES, View visibility constants and RecyclerView.NO_POSITION.